The OpeningHour class imports its JSON types from the unclear packages lb and sb rather than from Gson's real packages. Its converter should read the stored opening-hours JSON back into a typed list of OpeningHour through the standard Gson API, matching the rest of the model code.

Right now OpeningHour pulls Gson from lb and TypeToken from sb. Neither package is the real Gson library, so the class depends on something unclear instead of the Gson the other model and analytics classes are moving to. The converter's convertToEntityProperty also wraps the anonymous TypeToken's Type in TypeToken.get and passes that TypeToken to fromJson. I'm switching the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. Gson's fromJson(String, Type) overload takes the Type directly, so I'll pass new TypeToken<List<OpeningHour>>(){}.getType() and skip the wrapping. The anonymous subclass still matters: it keeps the generic element type, so Gson builds OpeningHour objects rather than maps.

The null check stays: a null column value still gives null. Other classes, such as Store and the analytics Prefs and Contact, are getting the same import switch, and I should check the remaining references to lb and sb elsewhere. A test should round-trip a JSON array of opening hours and assert that the elements are OpeningHour instances. It should also assert that a null input returns null.